When a highlighting rule uses a capture group, the highlighter colours the first place the group's text appears inside the whole match, not where the group actually matched. If that text also appears earlier in the match, the wrong characters get coloured. The group should be coloured at its real position.

In SyntaxHighlighter, when a rule's match has a non-empty group 1, the code takes the group's text and searches for it inside match.value() with StringUtils.indexOfString, starting from offset 0. It then adds match.range().first to that offset to get groupStart. Because the search starts at the beginning of the match, any earlier copy of the same text wins. For example, a pattern with a keyword prefix whose captured name repeats part of that prefix will colour the prefix instead. The span length stays group.length(), so only the start position is wrong.

The match already records where each group landed. I'm taking the start directly from match.getGroups().get(1).getRange().getFirst() and dropping the text search altogether. Searching from a smarter offset would still be a guess. The range is absolute, so matchStart is no longer needed. The no-group branch stays the same. A test should use a rule whose group text also appears earlier in the match, then check that the span starts at the group's real offset.